On the game home list, rows get recycled while scrolling, and stale state leaks between them. A row whose model has no award list can still show the award remark from an earlier row. In the expert tab section, each rebind makes tab switches do extra work and can fill the grid from an old binding's data. Each bound row should show only its own data.

Right now the bind code only writes binding.tvRemark when awardlist is non-null and non-empty. A recycled view whose new model has no awards keeps whatever SpannableStringBuilder text was there before. Clearing the text to an empty string before the check fixes that. The tab section has a related problem. Every bind calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener and never removes the old one. Listeners pile up on the recycled TabLayout. When removeAllTabs and addTab cause a selection, every old listener fires too, each with the item map it captured. The grid can end up filled from an earlier model, and the work repeats once per past bind.

I'll keep the ordering the existing comment asks for: attach the listener before the tabs are rebuilt, so the first-tab selection fills the grid. I can't rely on clearOnTabSelectedListeners, because other code may register its own listeners on this TabLayout. So I'll store the current listener in the view's tag under R.id.tabLayout. On the next bind I remove that stored listener before adding the new one. Tests should check that a rebound row with no awards shows empty remark text, and that after several rebinds a tab selection fills the grid once, from the current item.